In the web view screen, pressing back is routed through an unclear shared helper selected by a numeric index. That makes it hard to tell what back does. Back should step through the page's browsing history first. Once there is no history left, it should fall through to the normal back behaviour.

Today onAttach registers `N_2(this, 11)` with the activity's onBackPressedDispatcher, using the fragment as lifecycle owner. What that object does for index 11 is unclear from the call site, and the same helper serves other fragments under other indices. I'm replacing it with an inline callback through the `androidx.activity` `addCallback` extension, as the sibling fragments are doing. The import changes from `androidx.fragment.app.N_2` to `androidx.activity.addCallback`, and the lifecycle-owner comment still holds.

Unlike the others, this fragment has no `handleBackPressed` to consult, so the callback checks the WebView directly. If `binding?.webView` exists and `canGoBack()`, it calls `goBack()`. Otherwise it sets `isEnabled = false` and calls `onBackPressed()` on the dispatcher again so the next handler runs. A null binding, for example after onDestroyView, takes the fall-through path. The callback stays disabled after it falls through, which needs a look if the fragment can remain on screen.

Tests should pin down three things. With history, back navigates the WebView and keeps the fragment. Without history, the press propagates. With no binding, the press also propagates and does not crash.